The crash tracker's exception upload has fallen out of step with the core networking API. The core module has renamed the parameters of its exception-sending request builder, its network call, and its authenticated-request helper, and the debug-view setting is now read as a property rather than called. As a result, the code that uploads crashes and non-fatals no longer builds. It needs to match the current core API and keep its existing behaviour: the same fields, the same identity rules, and the shorter timeout on the path that used it.

This closure has two branches, and both upload an exception batch. Each one goes through appticsAuthProtocol.makeNetworkRequestWithAuth, gets back the network, token, device and optional user, and calls network.callWith with a request from AppticsHttpService.sendExceptions. The first branch passes the device and user row ids positionally and asks callWith for a request with a timeout through isRequestWithTimeOut = true. The second branch passes the row ids as named arguments, deviceId and userId, and uses the default timeout. Both branches read the debug-view flag by calling AppticsModule.isDebugViewEnabled(), and both fill sendExceptions with token, appticsMapId, appticsApid, packageName, appticsOrgId, anonymousId, appticsUserId and crashStats.

Those names no longer exist in core. The request builder now expects authToken, mapid, apid, identifier, orgId, anonDeviceId, userId and requestBody. callWith takes appticsRequest, and its timeout switch is now withAggressiveTimeout. makeNetworkRequestWithAuth names its parameters deviceRowId and userRowId. isDebugViewEnabled is a property. I expect the engagement and ANR senders to need the same renames, so this file is one piece of a wider alignment.

I am keeping every argument named and not switching to positional calls, even though the ANR closure passes a few positionally. Most of these parameters are nullable Strings of the same type, so if two of them were swapped by position the code would still compile and the wrong value would go into a header. Named arguments make a mismatch like that fail at compile time. I also want the conditional expressions to stay exactly as they are. The device id goes out only when a user is known, the anonymous id only when no user is known, and a blank org id becomes null. These rules are what the server depends on, and the engagement sender follows the same ones. deviceId keeps its name in the builder, so that argument does not change. The first branch's positional row-id arguments do not need touching.

The point that needs the most care is the timeout. I am mapping isRequestWithTimeOut to withAggressiveTimeout on the assumption that they mean the same thing. I still need to check in core that the new flag gives the same timeout behaviour and that leaving it out still gives the default, so that only the first branch gets the shorter limit. isDebugViewEnabled is still read each time a request is built, which keeps toggling at runtime working. buildExceptionPayloadString keeps the same inputs and only moves to requestBody.

Once this compiles, a test should check the request sendExceptions builds in each identity case. With a user present, the request should carry deviceId, userId and a non-blank orgId, and no anonymous id. With no user, it should carry only the anonymous id. A blank org id should come through as null. The test should also confirm that only the first branch asks for the aggressive timeout, and that the payload from buildExceptionPayloadString arrives as the request body unchanged.